The favorite-groups screen still imports helpers from old package locations (the RxBus, ApiUrls and ContextUtil imports) that the rest of the app has moved away from. It should use the same shared bus, URL constants and context helper as the other group screens, so it keeps compiling and loads the user's groups the same way.

Right now EipGroupMainActivity pulls RxBus from rxbus, and ApiUrls and ContextUtil from util. In initDataFromNet it calls ContextUtil.getContext() and builds the URL from ApiUrls.favoritegroups plus UserSession.getUid(). Other files are being moved to bus.RxBus, app.util2.ApiUrls and ViewUtils2.getContext(), and the constant there is spelled Favoritegroups. Once the old packages go, this activity will probably stop compiling. The bottom sheet fragment issues the same GET, so this screen should match it.

I will only retarget the imports and update the two references in the request call. The method, null body, callback and uid suffix stay exactly as they are. ViewUtils2 replaces ContextUtil outright rather than being added alongside it, and I keep ScreenUtils. I still need to check the rest of this file for other uses of ContextUtil or the old RxBus API. A test should confirm the request URL still ends with the current uid, matching the bottom sheet's URL.